None of the server replies in the user/driver screen reach the view. User info, the car list, signing in with a car, toggling auto-take, going off work and taking an order all send their requests, but the success handlers are declared under a name, `c`, that does not match OkGo's success callback. With `@Override` on them, that name probably does not compile against the callback class. Even if it did, it would not be the method OkGo calls on success. I want every one of these replies to reach the view again, as the other presenters' replies are meant to.

Each request in UserPresenter is built with `OkGo.post(...)`, tagged with `this`, and executed with an anonymous `JsonCallback` subclass. Inside each callback, a method named `c` takes `com.lzy.okgo.model.Response<...>`. It checks `ResponseUtils.isSuccess(response.body().status)` and then hands `data` or `info` to the view: `showUserInfo`, `showCarList`, `showSignSuccess`, `showAutoTake`, `showOffWork` or `showTakeOrder`. Otherwise it takes the else branch. The request building and the body handling already use the real names `post` and `body()`. Only the overridden method name is wrong. `c` is not the success hook in OkGo's callback API, which is `onSuccess(Response<T>)`. So `@Override` on `c` probably fails to compile. If some `c` did exist higher up, nothing would route success replies to it, and the view would never update.

The fix is to rename each of the six overrides to `onSuccess` and leave the bodies exactly as they are. The code offers another route: add a `c` method to `JsonCallback` and forward to it from `onSuccess`. That would keep an unexplained name alive and split the success path from the library contract that every other callback expects. Renaming is smaller and reads correctly. The other presenters need the same treatment. CarListPresenter and OrderPresenter have the same `c` overrides. OrderFinishPresenter and DriverTripPresenter also build requests with `OkGo.b(...)`, which becomes `post(...)`, and read replies through `response.c()`, which becomes `body()`. Further presenters probably follow the same pattern, and I need to search the whole project for `void c(` overrides and `.c()` / `.b(` calls on OkGo types so none are missed.

Some things must not change while I edit. The second constructor argument of `JsonCallback` stays as it is: `true` for most calls and `false` for the take-order request, and the comment there refers to that argument. The params (`car_id`, `is_auto`) and the else branches also stay as they are. The bodies still dereference `response.body()` without a null check. That is outside this task, and I am not changing it here.

A test should drive each UserPresenter method against a stubbed response and a mock `UserView`. For a success status, it should check that the matching `show...` method receives `data` or `info`. For a non-success status, it should check that the else branch is taken instead. The test also needs to confirm that the callback invoked is the one OkGo fires on success, so compiling alone does not count as a pass.